DoubleValue misbehaves in hash-based collections and clones. Two values that compare equal can hash differently. A default-constructed instance has no unit/formula/error object, so deep-cloning it can fail. A clone also loses the themed flag. Equal values should hash alike, and clones should be complete.

Right now hashCode delegates to super.hashCode(), so it is identity-based. Two DoubleValue instances holding the same number get different hashes, which breaks HashMap/HashSet lookups if equals compares by value. I need to check equals, but it probably compares m_Value with some rounding. So the hash should be built from the value rounded to the same precision, 5 places via DoubleRounder.round. I add 0.0 so that -0.0 becomes 0.0, because Double.hashCode treats those two differently. There is still a risk at boundaries. Values that equals treats as close but that round to different sides could hash differently. This is worth checking against equals' exact tolerance.

The no-arg constructor leaves ufe null, and deepClone calls ufe.deepClone(), so cloning a default instance would throw a NullPointerException. Initializing ufe in the constructor fixes this. deepClone also never copies m_isThemed, so I set it on the clone. Tests should cover: equal values give equal hashes, including 0.0 and -0.0; deep-cloning a default instance works; and a clone keeps the themed flag.